In the PO statistics search, each purchase order's row does not carry the tax on its items. Someone looking at a PO's statistics should see its total tax, worked out from its items' cost per unit, quantity and tax rate. Reports built on this search need that figure so that purchasing totals include tax and do not leave it out.

The statistics search, findAllPurchaseOrderStatistics, returns POStatisticsResult rows that already carry vendor id and PO date. In the narrowing test, the POs it sets up have items with no cost per unit and no tax rate, so nothing can check a tax value yet. I need the statistics row to report total tax: the sum over the PO's items of quantity times cost per unit times tax rate over 100. I'll give the test's items a cost of 19.50 and a rate of 9. The test's comment describes the item as 10 at 19.50 taxed 9%, which gives 17.55. I'll assert this with compareTo rather than equals, because the scale of the BigDecimal coming back from the query probably differs from that of the literal.

Outside the test, POStatisticsResult needs to expose getTotalTax. The statistics query also has to compute that value. I should check whether it aggregates per item or per PO. If it joins items together with their ref docs, tax could be counted twice, so the sum has to be per item. Items with a null tax rate or null cost should probably count as zero and not make the whole total null. The test pins the RD2-filtered row to the single-item value.